Pressing play loads the selected track, sets up the seek bar and seeks to the saved position, but no sound ever plays. Playback should start right away, from where the user left off. Also, a track with no database entry should be quietly ignored rather than throwing.

In the prepare-success branch, MainActivity sets the seek bar maximum to duration, installs a CompletionListener and calls seekTo(seekPosition), but never starts the player. PlayCheckListener calls togglePlay when play is checked, so the user expects sound, and UpdateTimerTask only advances seekPosition while isPlaying() is true, so the bar sits still. I'll start the player right after the seek, so a resumed track continues from seekPosition and a stopped one starts from 0. The fallback branch for a failed prepare stays as it is.

The name lookup calls c.moveToFirst() without checking the result, so getString(0) throws when no row matches playTaskName + ".music". The callers catch that, but the cursor is never closed on that path. Instead of relying on the catch, I'll close the cursor and return early when there is no row. That matches how MusicLibrary.getState and DownLoadItem handle empty cursors. DownLoadDatabase and MusicLibrary now live in the data package, so those imports move there, while MusicTaskManager stays in library. Tests should check three things: an unknown name raises nothing and starts no playback; a prepared track is actually playing at the saved position; and completion still resets seekPosition to 0.